The test that calls a student from the group detail screen clicks the phone icon programmatically, so it still passes even when the icon is hidden or laid out with zero size. The test should also confirm that the call button is actually visible and has a real on-screen size, so it checks what a teacher can tap.

Right now the test finds Cora's row in the GroupDetailActivity recycler view, looks up call_phone_imv, and calls performClick on it directly. performClick fires the listener whatever the view's visibility or measured size is. So a layout regression that hides the icon or collapses it to nothing would go unnoticed: the confirmation dialog opens, positive_bt is clicked, and the dial intent check for tel:13900000013 still passes.

I'll keep the view in a local variable and assert that isShown is true and that getWidth and getHeight are both greater than zero before clicking. isShown covers the view and its ancestors being visible, and the size checks cover a zero-sized layout. That depends on the activity having gone through layout, which setup() probably handles under Robolectric. Everything after the click, meaning the dialog and the dial intent assertions, stays the same. View and assertTrue may need imports if the file doesn't already have them.